The multi-process settings reader and the HTTP session need the application context and a main-thread handler. Nothing currently supplies these at startup. They should be available as soon as the app is created, so that both components work in every process.

Right now App.onCreate sets the log tag from AppConfig.getUserAgent(), calls super.onCreate(), and then moves on to the main-process and disk-clean logic. Nothing in that path hands the base module the application context or a main handler. The multi-process settings reader (MultiProcessSp) and the http session depend on both, so they probably fail or fall back to a null context when touched early. The fix is to initialise a module-level config holder right after super.onCreate(), passing getApplication(). This happens before the isMainProcess check, so it covers every process and not just the main one. I put it after super.onCreate() because BaseKuwoApp may set up the application reference there.

The other files have to change too. ModuleConfig itself has to exist and build the main handler. MultiProcessSp and the http session should then read from it instead of reaching for a context some other way. A test should check that the context and handler are non-null right after onCreate, in both main and non-main processes.